Model classes such as Recommendation do their constructor null checks and equals comparisons through a helper class with the unclear name b.e.b.j and single-letter methods. Readers cannot tell what these calls do. They should use clearly named, standard helpers, with behaviour unchanged.

Today the Recommendation constructor calls j.b(type, "type") before storing the field. That is probably a non-null check that reports the parameter name. equals calls j.a(type, recommendation.type), which reads as a null-tolerant equality. The logic is fine, but nothing in the names says so. The same pattern appears in Enrollment, PreTripCheckUp, PostTripCheckUp, Battery, ServerErrorResponse and Device, and probably elsewhere, so I'll sweep the package rather than fix one class.

I'm moving to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the guards and areEqual for comparisons. java.util.Objects would also read well, but requireNonNull might throw a different exception type or message than the current check. Staying with the Kotlin runtime helpers keeps the failure behaviour closer to today's. I still need to confirm the Kotlin stdlib is on the classpath for every module.

Tests should pin down three things. A null type must be rejected with the message naming "type". Two Recommendations with the same type must be equal and share a hashCode. Different types, or a non-Recommendation argument, must compare false.